The album-selection loader no longer builds. It depends on coroutine, closing, string, sorting and helper classes that the project no longer provides, and it reaches into view-model fields and static helpers that have been replaced. Folder selection now uses included and excluded sets, and the state flags are LiveData. The loader should compile against the real Kotlin and kotlinx runtime and the view model's public properties. Scanning, grouping, selection restore, sorting and the loading, saving and uploading signals must behave as before, so the album picker in settings keeps working.

The loader is a hand-written suspend lambda. It scans MediaStore images, then videos, and groups rows by bucket id into a LinkedHashMap of FolderInfo. It restores selection either from the saved selection or from the folders it already holds. It then sorts case-insensitively by name, replaces the view model's folder list in place and signals loading. Today it extends LambdaContinuation and calls SharedUtils.throwIfFailed, CloseUtils.closeFinally, StringConcat.builderOf, SortUtils.sortWith and a four-argument StringsKt.lastIndexOf. It also pokes at viewModel.folders, folderSelection.selectedFolders and excludedFolders, mutableUploading.j and a static AlbumSelectionViewModel.setSaving. The view model has moved to the model package types, MutableLiveData and included/excluded sets, and the sibling coroutine classes have moved to SuspendLambda and ResultKt. This class has to follow.

I'll switch every dependency to its real library equivalent. That means SuspendLambda, ResultKt.throwOnFailure, CloseableKt.closeFinally, CollectionsKt.sortWith and plain StringBuilder. On the view model I'll use the Kotlin-generated getters: getFolders, getFolderSelection, getPendingFolder, getSaving, getLoading and getUploading. I won't add static accessors back onto the view model. Its properties are already public, and mirroring the old synthetic helpers would just keep dead API alive. Since the loader runs on Dispatchers.IO, the flags have to be set with postValue, not setValue.

The string searches need care. The kotlin.text default-argument bridge takes an explicit mask. For the first search I pass mask 6, so startIndex and ignoreCase default and the 0 argument is ignored, which gives the last slash. The image path's second search passes mask 4, so the real start of indexOfFolderName - 1 is honoured. That keeps the image path ending in a slash and the video path unchanged. If I get either mask wrong, every bucket path shifts silently.

FolderInfo's constructor now takes a count where the selected flag used to go. For a new bucket I'll pass 1 and then set selected from whether the excluded set is empty, so "nothing excluded" still means "everything selected". I still need to check that 1 matches what the old constructor set as the starting count. Otherwise every album's count moves by one. Counts now go through getCount and setCount, and selection restore reads getIncluded and getBucketId. The view model's init also has to construct the loader with a null continuation and cast it for launch, and it switches from scope to coroutineScope.

Some behaviour stays as it is. The saving flag is still not reset if a later step throws. A bucket skipped for being in the download folder can still be created by a later row, and "login" remains the only pendingFolder value that triggers updateExcludedFolders on an empty result. Because postValue coalesces, saving true followed by false might be seen only as false if the main thread hasn't dispatched yet. That probably matters little, but it is worth keeping in mind.

Tests should fake a content resolver with image and video rows. They should check that images in one bucket add up to one folder with the right count and that image paths end in '/'. Video paths should have no trailing slash, and download-folder paths should be excluded. Selection should be restored from included when folders is empty and copied from current folders otherwise. The names should come out sorted case-insensitively, and loading should be posted true only after the list is filled. With no media and pendingFolder "login", the excluded folders should be updated and uploading posted.